The sign-up screen misbehaves in a few ways. If the phone recreates the screen while the camera app is open, the photo the user just took is lost, because the screen no longer knows which file the camera wrote. If the camera reports success but wrote no picture, the screen crashes. When the number check or the login that follows fails on the network, the loading overlay just disappears and the user is told nothing. Leaving the screen or cancelling does not stop those requests. Sign-up should survive these cases and tell the user clearly when something went wrong.

Right now `imageName` lives only in a field. The camera intent writes to a file named from it, and `onActivityResult` rebuilds the path from that same field. If the system kills and recreates the activity while the camera is in front, the field comes back empty and the path points at nothing. The fix that matches Android's model is to put `imageName` into the saved-instance `Bundle` and read it back at the top of `onCreate`. I read it right after `super.onCreate` so it is set before anything else runs. The profile and sample screens need the same treatment, using the same key.

Even with the name restored, `BitmapFactory.decodeFile` can return null if the camera wrote nothing or wrote an unreadable file. The line after next calls `bitmap.compress` on it and crashes. I check for null, show a short "Error in picture" toast and return early, so `byteArrayImage` and the preview keep whatever they held before. Nothing partial gets stored.

Neither subscription in this file adds its `Disposable` to `disposables`, so the requests are never cancelled. Both `onError` handlers only call `DismissProgress()`, which fails silently. I add each disposable in `onSubscribe`, which lets leaving the screen or dismissing the overlay cancel the request, and I show the `error_internet` string as a toast in both `onError` handlers. Tracking the first request has a catch, though. `DismissProgress` probably clears `disposables`, and `GetUserLogindata` probably shows the overlay again. If the number-check request then reached `onComplete`, its dismissal would hide the login's overlay halfway through. So in the success branch I call `DismissProgress()` before `GetUserLogindata`. Clearing ends the first request at that point, so its `onComplete` never fires, and the login starts with its own overlay and its own entry in `disposables`. I still need to confirm that `DismissProgress` really clears the composite and does not dispose it for good. A disposed `CompositeDisposable` would immediately dispose anything added later, which would kill the login. I also want to check what the `onComplete` handlers do, to be sure nothing else depends on them.

I prefer this ordering to adding a flag or a second composite. It uses the clear-on-dismiss behaviour that already exists, and it keeps "overlay visible" and "request alive" tied together.

For tests, I want to pin these down. Enable "don't keep activities", take a photo, and the preview should appear. Have the camera return OK with no file, and the screen should show the toast, not crash, and keep the old image. Put the device in airplane mode during sign-up, and the overlay should close and the error toast appear for both the number check and the login. After a successful number check, the overlay should stay up until the login itself finishes. Leaving the screen mid-request should produce no late callbacks.